On the add-baby screen, tapping the boy or girl option does not update anything: the chosen button's text does not turn white, the other does not turn grey, and the head image does not follow the selected gender. Picking a gender should visibly update both.

The listener on binding.radioGroup compares checkedId against R.id.rbBoy and R.id.rbGirl. The buttons are reached through binding.rbBoy and binding.rbGirl, and view binding makes those camel-case names from snake-case layout ids. So the layout ids are probably rb_boy and rb_girl. If so, R.id.rbBoy and R.id.rbGirl are either ids from some other layout or they do not resolve at all. In the first case neither branch ever matches the real checked id, so the colours and the GlideUtils.loadHead call never run.

The cleanest fix is to compare against R.id.rb_boy and R.id.rb_girl. I could instead rename the ids in the layout, but that would change nothing in the binding field names, and it might break other references to those ids that I would still have to track down. I should confirm the layout really uses the snake-case ids. To test it, check each radio button in turn and assert that its text colour becomes white, that the other button's becomes color_c1, and that the head image is reloaded in each branch.